The max-width linear layout gets its height wrong. Its width cap works, but the height it measures is garbage instead of following what the parent allows, so the content can end up clipped or oversized. Height should behave like a normal LinearLayout while width stays capped at the landscape content width.

In MaxWidthLinerLayout.onMeasure I take the display width from WindowManager and compare it with the track_main_land_content_width dimension. I pass the smaller of the two as an EXACTLY width spec. The height spec is also rebuilt, though: heightMeasureSpec is fed into MeasureSpec.makeMeasureSpec as if it were a size and tagged EXACTLY. heightMeasureSpec is already a packed spec with mode bits and size together. Packing it again produces a meaningless size, and it also discards the parent's mode, so wrap_content or AT_MOST constraints are lost. That is the bug.

I could try to unpack the size and mode and rebuild them. That would only reproduce what the parent already sent. So I pass heightMeasureSpec through unchanged in both branches and keep the width logic as it is. A test should check that with an AT_MOST or UNSPECIFIED parent height, the measured height follows the children. With an EXACTLY height, it should equal the given size. Measured width should still be capped for narrow and wide screens.